The ParamsComposeLambda constructor takes parameters named modifier2, str, str2, str3, str4, j, z, z2, function0 and i. They say nothing about which field each one fills. Several of them share a type, so a swapped argument compiles without complaint. The parameters should carry the names of the fields they set, so that call sites and the assignments can be checked by eye.

The constructor copies twelve positional arguments into fields such as scope, title, description, label, contentDescription, duration, enabled, checked, onClick and flags. The parameter names are opaque. The Javadoc already warns that the four Strings can be swapped silently, and with names like str and str3 that mistake is hard to spot. I am renaming each parameter after the field it sets, following what the sibling lambdas such as StringComposeLambda and ReportContent get for their own constructors. This is a pure rename. Types, order and assignments stay the same, so no caller has to change.

profileBadge and localDate already have meaningful names. I keep them, even though localDate holds an Instant and lands in icon, because renaming them would not make that mapping any clearer. The Javadoc's remark about icon still holds. No behaviour moves, so existing tests should pass unchanged. If I add anything, it is a check that each distinct argument ends up in its matching field, which would catch a future swap.